The approval/upload code in dbApprove leaks database cursors. Several queries only close their cursor when it returned rows, and some never close it at all. Separately, when the first cloud request returns nothing and the retry then succeeds, the row is never marked as sent ("40") and the send is not flagged complete. Cursors should always be released, and a successful retry should count as a successful send.

Right now, the two loops over backupCursor and cursor call close() inside the moveToFirst-style block. An empty result therefore leaves the cursor open. The query that only reads getCount() into iRowCount never closes its cursor. Neither does cursor2 once cursorRowToContentValues has copied its row into cv_send. Since the row is already copied into ContentValues, cursor2 can close right after the copy, before PostUploadSystem runs. The count can likewise close as soon as iRowCount is read. For the loops, I'm moving close() after the if block, not adding a second close in an else branch. That gives one path that always closes, whether or not there were rows.

The status marking sits in an else branch of the "bundle == null" check. When the first call fails and the REQ_DATA_FROM_CLOUD retry returns a bundle, that else never runs. The row stays unmarked and boolSendCompleted stays false. The fix is to end the null-handling branch, then test bundle != null separately, so both first-try and retry replies mark "40". If the retry also returns null, nothing is marked, as before. Tests should check that cursors close for empty and non-empty results. They should also check that a null-then-success sequence marks the row "40" and sets boolSendCompleted.